If the test screen is recreated partway through an attempt, for example on rotation, the attempt does not carry on. The user's chosen answers should survive and no extra attempt should be started on the server. A finished test should come back showing its result.

Once a paper is fetched and there is a connection, TestActivity goes straight to take(paper). Nothing in testSeriesViewModel records that an attempt is under way. After recreation, the new activity probably cannot tell it should resume, so it likely fetches and starts again. That drops the user's selections and may add another entry to test_attempts. On completion, keepTestPaper already stores the paper, but the mode is not updated either. Resuming from the bundle or refetching would be heavier; the view model already outlives recreation and holds the paper, so I lean on it.

So before take(paper) I store the paper with keepTestPaper(testTitle, paper) and set the test mode to 2. After completion I set it to 3 next to the existing keepTestPaper. The startup path that reads these modes still needs checking. A test should answer a question, call recreate(), then assert the choice is still selected and test_attempts still has 3 entries.